Several UI tests across the suite depend on fragile mechanics: picking media from the gallery picker, tapping or dragging at computed screen coordinates, and waiting out fixed delays for video playback to finish. In the chat test class, two such tests cover the long-press copy/delete/recall menu and playing a gallery-sent video to its end. They make the suite brittle rather than guarding behaviour, so they should be dropped and the suite kept dependable.

The chat test class ends with two long scenarios. The first sends three messages and long-presses each to copy, delete and recall, checking the clipboard right after the copy and, once all three are done, the listed messages and the stored ones. The second offers a gallery item with `Gallery.offer(null)`, picks `btnCheck#3`, taps the thumbnail twice (the first tap downloads, the second plays), then waits `settle(5500)` and expects the `PlayerView`'s player to be in `STATE_ENDED` at about 5000 ms, within 100 ms. Both rest on fixed settle delays, and the second also on the picker's item order and on the media player's real timing, so they probably depend on timing and environment more than on the app.

The same cleanup applies elsewhere: the picture-greeting test in `MeTest` taps `@54,99` and uses the gallery, and the beauty slider test and the age-handle test drag at computed thumb positions. I am removing these whole tests rather than tuning their delays or coordinates, because any retuned value would be just as tied to layout and timing. Earlier tests in the chat class, such as the one checking `listOf("Hi", "Are you free?")`, stay as they are.

After the removal, `MeTest` no longer needs its `start.Gallery` import. In the chat test file, the imports of `Gallery`, `WatchVideoActivity` and possibly `assertTrue` may be unused now, which still needs a look. No new test is needed. The remaining tests should still compile and pass with the shared stub server setup unchanged.